The file download view model does not build against the project's Retrofit and OkHttp stack. It refers to unclear Call and ResponseBody types, a LiveData method called i, and a callback named ContactItemBinding. Downloads should save the file and report progress, ending at 100.

Right now the view model imports Call from remote and ResponseBody from http. These are unclear packages, and the rest of the view_model code is moving to retrofit2 and okhttp3. The view model sets the already-downloaded value through mutableLiveData.i(100) and asks the user API for downloadFile. It then hands the response to a ContactItemBinding. That name says nothing about downloading, and the class probably does not write files or post progress at all. I move the imports to retrofit2.Call and okhttp3.ResponseBody. I use postValue(100) so the early return stays correct from any thread. I call the user API's getAuthorized with the extracted URL; I still need to check that this is the endpoint the API interface exposes. I also give the request a proper download callback.

The callback copies the body on its own thread, because the response arrives on the main thread. It posts percentages only while the content length is known and the copy is incomplete. It then posts 100 and deletes the partial file on an IOException. The download folder, file name and progress LiveData are supplied to it through the fields set before enqueue, since the call may complete quickly. A test should check three things. An existing file gives 100 with no request made. A successful response writes the file and ends at 100. An error or failure shows a toast and posts nothing further.